The map editor does not update its dirty marker when the map is modified or when the selection changes. On each such event it announces a change of the saveables list, not a change of the dirty state. As a result the asterisk in the editor tab and the enablement of Save can lag behind the real state of the map. Both events should announce the dirty-state change.

Right now setCurrentSelection, when the selection really changes, fires IWorkbenchPartConstants.PROP_SAVEABLES_LIST. The property-change handler does the same for a "MODIFIED" event whose source is an IMap. The comments call both saveables-list notifications, and the constant fired asks the workbench to refresh its list of saveables, not to re-read isDirty. Listeners that watch PROP_DIRTY, probably the tab title and the Save action, are therefore not told. The fix is to fire PROP_DIRTY in both places and reword the comments to match. A modified IRule source still goes to its own branch. The selection guard keeps its identity comparison against currentSelection, so a repeated identical selection still fires nothing.

I still need to check whether anything relies on the saveables-list event. For example, if the saveables really do vary with the selection, the list notification may have to stay in addition to the dirty one. A test should modify the host map and assert that a PROP_DIRTY property change reaches a registered listener. A second test should change the selection and expect the same event.